Several tests in UserRulesTest repeat the same four-step Google login setup inline: start a login, answer the Play Store sign-in, wait, then read the result. This is noisy, and it never checks that the login actually succeeded before the test goes on. A failed login then shows up later as a confusing failure. The setup should be a single call that fails right away when the login does not return success.

In bindPageShowsThePhoneBoxAgainWhenItsViewIsRebuilt and rebindFlowReplacesTheSamePlatformAccount, each test builds an Answer<WALoginResult> by hand. It calls WAUserProxy.login with "GOOGLE", drives the sign-in through Answer.until(jobs.signIn(name)), and awaits, and the rebind test then reads login.data. Neither test asserts on login.code. If the login fails, the rebind test fails later at getPlatformUserId or getUserId on a null or wrong result, and the bind test fails somewhere in the account screen. The jobs helper class already owns signIn and another helper that returns login.data, so that is where this setup belongs. I add googleLogin(name) there. It runs the same sequence, asserts a 200 code with the login message, and returns the WALoginResult.

In the tests I replace the inline setup with a call to jobs.googleLogin. In the rebind test the Answer variable becomes a plain WALoginResult, so the later login.data.getUserId() becomes login.getUserId() and alice comes straight from the result. The bind step keeps its own BindAnswer and its inline Answer.until(jobs.signIn("Bob Rebind")), because it is a bind and not a login. The assertions stay as they are. The user id from the first login must be the one the server now maps to Bob's platform id, and Alice's mapping must be gone. Other tests with the same inline pattern could probably move to the helper too, but they still need a look.